In the KTV pull-to-refresh grid list, load-more on scroll does not follow the refresh listener the view currently uses. The scroll handler checks its own stored field, so footer handling and pull-up requests can act on a stale or missing listener. Load-more should always use the listener that is actually registered, so pagination and the footer behave consistently.

When scrolling comes to rest, the scroll-idle handler in KG11KtvPTRGridListView reads mOnRefreshListener2 directly. It uses that field to decide whether to drop the footer, whether to show it when the last item is visible, and whether to call onPullUpToRefresh. The parent class, KG11PullToRefreshGridListView, offers getOnRefreshListener(). That accessor is probably where the listener set through the normal API ends up. If the two can drift apart, for example when the listener is registered through the parent and the field stays null, load-more never fires and the footer is removed even though a listener exists. Reading the listener through getOnRefreshListener() in every check ties this handler to the registered listener.

I am replacing every read in this block. If I replaced only some of them, the footer logic and the request could disagree. The conditions themselves stay as they are: mLoadMoreEnable, mLoadFinish and mLastItemVisible still gate the call. I still need to confirm that the accessor's return type exposes onPullUpToRefresh, and whether other places still read the field. A test should set the listener through the public setter, scroll to the end and go idle, and check that the footer shows and onPullUpToRefresh is called exactly once. With no listener set, the footer should be removed and nothing should be requested.